The device list activity, along with several fragments and another list activity, refers to its layout, view ids and pull-to-refresh colours through raw integer literals such as 2131034171 and 2131427408. Those numbers say nothing about what they point to, and they can silently end up pointing at the wrong resource whenever resource ids get reassigned. The goal is for every one of these places to refer to its resources by name, so the code is readable and keeps working as resources change.

In NewAllDeviceActivity, initRecyclerView passes three numbered colours to srf.setColorSchemeColors. getLayoutId returns 2131427408. The click handler picks which popup to open from bare ids: 2131231319, 2131231458 and 2131231423. Nothing in the code tells a reader which colour, layout or view each number means. Because these are fixed literals and not generated references, they would probably go stale, with no compiler error, whenever resource ids are renumbered. The likely result is the wrong layout being inflated or a click falling through to nothing.

My fix is to replace each literal with its generated R reference, which means importing com.bellenia.cxmfinancialriskcontrol.R into this file. The colours become R.color.refresh_scheme_1 through refresh_scheme_3. The layout becomes R.layout.activity_new_all_device. The branches become R.id.tvDeviceType, R.id.tvTruckLoadingType and R.id.tvService. The order-list fragments already use a ResourceIds holder for some view ids, but that covers only views, so I use R directly for colours and layouts. Those colour names probably have to exist in the colour resources, and I still need to check them. Each name also has to resolve to the same value the old number had, so that the behaviour stays the same.

The same three colour literals appear in AllFragment, NewAllDeviceFragment, HistoryFragment, the three order-list fragments and NewAllCarActivity, so I change them all together. The three order fragments share R.layout.fragment_order_list. The when branches must keep matching the same views, because any id they do not match opens no popup. A test should confirm that each screen inflates the expected layout and that tapping each filter view opens its popup.